The push broadcast receiver branches on message actions using bare integers (1, 2, 5). Readers cannot tell which number means opening the app, the browser or a webview. The checks should read by meaning, and stay consistent with how the rest of the push code interprets actions.

In PushInternalBroadcastReceiver, the click handling switches on message.action with literal cases. Case 1 resolves and launches message.startActivityIntent. Case 2 opens message.url, or shows the data-consumption dialog when nonWifiConfirm is set and wifi is off. Case 5 starts WebActivity with the title and URL. NotificationHandler also compares action against raw 0, 1 and 4, and Message defaults action to 1. The values are duplicated with nothing tying them together, so a change to the protocol would silently break one of these spots.

I'll switch the case labels to the named action constants on Message, such as ACTION_OPEN_APP, and do the same in NotificationHandler and in Message's defaults. I'll also give messageType its own names. Switch labels need compile-time constants, so these must be static final ints. Their values have to match the old literals exactly, or behaviour shifts. A test should check that actions 1, 2 and 5 still reach the same branches.